The clipboard helper is named ClipboardSettings even though it only reads clipboard text and saves selected text. It holds no settings. The name misleads anyone reading the callers, and the clipboard-confirmation preference hides behind a vague isEnabled. Callers should use names that say what they do.

TextCastContextMenuActivity takes the PROCESS_TEXT extra, saves it through ClipboardSettings.INSTANCE.saveText, and then defers to super.consumeIntent(). If there is no text, it tells the user and returns false. ClipboardFiller and SendClipboardTextActivity call readClipboard on the same singleton. The object only touches the clipboard, so I am renaming it to ClipboardAccess. I am doing a plain rename rather than splitting it or moving its methods, because saveText and readClipboard already live together and work fine. SendClipboardTextActivity also checks AppPreferences.isEnabled, which says nothing about what is enabled. I am giving it the name clipboardConfirmEnabled in the same pass.

Behaviour must not change. The null check, the order of save-then-super, and the readClipboard(true/false) arguments all stay as they are. Every other reference to the old names still needs a look, probably in Kotlin sources and any reflection or proguard rules, so the build breaks nowhere. A test should confirm that the context-menu path still saves the selected text before the base handling runs, and still returns false with no text.